When the server cannot be reached, searching for a friend on the add-friend screen and removing a friend from their profile both leave the user stuck. The progress dialog keeps spinning and nothing explains what went wrong. A failed search should close the dialog and show the "network is not available" message. A failed removal should close the dialog, say "删除失败", and keep the friend in the list. The friends tests should cover both failures so the behaviour does not quietly come back. Without this, a flaky connection looks like a hung app.

Today the search in AddFriendActivity and the removal in UserProfileActivity each send a request and act only when the success callback runs with a good answer. No onError is overridden. If the request never reaches the server, nothing dismisses the DialogMaker progress dialog and no toast appears. A bad status or a JSON parse error is dropped the same way. So on any failure the spinner stays up and the user is told nothing.

The fix belongs in the activities. Each failure path, whether a non-success status, a JSONException or a transport error, should route to one small helper that dismisses the dialog and toasts. For the search, a network error gets network_is_not_available and a bad answer gets search_failed. For the removal, every failure gets "删除失败", and the friend cache is left alone. A single helper per screen is better than copying the dismiss-and-toast pair into each branch, because the three branches drift apart easily. The add-friend request in UserProfileActivity has the same silent else and catch, so it should also toast on those.

In FriendsTest I want a scenario where the server is down for both flows. Both the existing chat-and-remove test and the new test need Alice logged in, Bob accepted as a friend, and Bob's profile open. I'll pull that setup into a helper rather than duplicate the login, push and wait steps. The new test opens AddFriendActivity after that setup, stops backend.server, searches for an unknown name, and waits until DialogMaker is no longer showing. It then asserts the latest toast is network_is_not_available. Next it clicks remove_buddy, confirms with OK, and waits for the dialog to close again. It then asserts the toast is "删除失败" and that isMyFriend("bob") is still true.

The ordering matters. Bob's profile has to be built before the server stops, because building it needs the login and the friend push. The removal check goes after the search, so the toast assertion has to read the latest toast and not the first one. Waiting on DialogMaker.isShowing rather than on the toast ties the assertion to the dialog actually being dismissed, which is the bug itself.